Adding a media to the license download queue can fail or misbehave when the caller's coroutine is not running on the main thread. Media3's download helper has to be created, read and released on the main thread. Calls to add should work no matter which dispatcher invokes them.

Right now the suspend function add in LicenseDownloadManager runs on whatever dispatcher the caller uses. It creates a DownloadHelper, which it keeps in playerState, from the parsed media URL, works with it, and later releases it. Media3 requires this helper to be created, read and released on the main thread. So a caller on Dispatchers.IO or Default breaks that rule, and the failure depends on who calls add.

I could ask every caller to switch threads, or wrap only the helper calls. But the whole body of add, including the try/finally that releases the helper, touches it. Wrapping the entire function in withContext(Dispatchers.Main) keeps creation, use and release on one thread in one place. Because withContext is an expression, the signature needs an explicit Unit return type. It still needs a look whether Dispatchers is already imported. The suspend points inside add, probably delay, will resume on Main after the switch, so none of them may block. A test should call add from a background dispatcher and check that the helper's calls happen on the main looper.